Disposing the camera platform view can crash with a null pointer if the camera manager or the surface holder was never set up. This can happen when the view is torn down before initialization finishes. Disposal should always complete cleanly, whatever state the view is in.

Right now `dispose` calls `mCameraManager.requestPreviewFrame(null)` and, at the end, `mSurfaceHolder.removeCallback(this)` without checking either field. Both fields are probably assigned only partway through setup, maybe once the surface exists or the camera driver opens. If Flutter disposes the view earlier, the first call throws. When that happens, `mPreviewStrategy.dispose()`, removing the permissions listener and `closeCameraDriver()` never run, so resources and listeners are left behind.

I'll put a null check around each of those two calls and keep the existing order. The frame callback still has to drop before the strategy is disposed, and the surface callback still comes off last. Wrapping the whole method in a try/catch would hide real failures and could skip the later steps, so it's the worse choice. It still needs a look whether `mPreviewStrategy` can also be null at this point. A test should dispose a view that was never initialized and check that it doesn't throw and that the permission listener is removed.